In the main page guide overlay, the code that draws the circular highlight around a target view stores the circle's center coordinates in variables named as if they were half a width and half a height. The arrow bitmap is also positioned using that misnamed value. This makes the drawing code confusing to read and easy to misuse. The variables should be named for what they hold, the center point, with no change to what appears on screen.

In the step that highlights the "start talking to the private butler" target, and in the step that decodes the publish arrow, the code reads the target rect and computes (left + right) / 2 and (top + bottom) / 2. It stores them as halfW and halfH. These are absolute center coordinates, not half-dimensions, and they feed maskCanvas.drawCircle as the circle's center. halfH is also reused as the arrow bitmap's y position in the first step. The names read as though a half-width were being added to an offset, which invites a wrong "fix" later. So I'll rename them to cx and cy in both methods and update every use: the drawCircle calls and the drawBitmap y argument.

This is only a rename. The integer division stays as it is, and so do the radius formula (half the width plus a dp padding, 0 in the first step and 2 in the second), the text offsets and the arrow offset. Rendering should be identical. There are probably other guide steps with the same pattern that deserve the same treatment, so I should check the rest of the class. A test, or a screenshot comparison, should confirm that the mask holes and the arrow land exactly where they did before for a known target rect.